The lifecycle callbacks in IPageLifecycle name their PageContext parameter "reason", which misleads readers. The argument is the page whose lifecycle is changing, not a cause. Implementers see that name in IDE hints and overrides, so the parameter should be named for what it actually is.

Every callback in IPageLifecycle takes a PageContext called "reason": onInitialize, onCreate, onResume, onPause, onDestroy, onFinalize, onSaveInstanceState and onRestoreInstanceState. The name reads like an event or cause. The value is really the page context being driven through its lifecycle, so I'll rename it to "page" in the interface. Renaming a parameter in Java changes no signatures, so binary and source compatibility for implementers are untouched. The change is purely for readability.

NoOpPageLifecycle should follow with "page" so that overrides generated from it carry the clearer name. PageAdapter's anonymous subclass also needs a rename. It already loops with a local "page" variable, so reusing that name for the argument would be a duplicate declaration and would not compile. I'll call it "parentPage" there, since it is the parent's context. Other implementers probably still use "reason" and should get a look. No behaviour changes, so a successful compile is the check.